The order-list test in OrdersTest checks too little. It looks at one row's state and at two buttons, so a row that shows the wrong label or an extra button passes. After cancel, refund or delete it waits for a toast, so it never proves the list itself updated. Its pull-to-refresh check expects the same count as before, so it cannot tell a refresh from no refresh. The Alipay test changes a static answer on the pay class and has to restore it by hand.

I want assertions that fail on real list and payment regressions, and an Alipay test that cannot leak state into other tests.

The list test builds ten orders. It sets w9 to paid and w8 to washed, opens OrderActivity and checks a few things. Row 0 reads 待付款, row 1 has a visible quit button and row 2 has a visible evaluate button. After that it drives cancel, quit and delete and waits for each toast. Hiding a button that should show would be caught, but showing one that should not would not, and a row's label is only checked for row 0. The cancel step also reads server state and re-fetches the count. That proves the server changed, not that the adapter rebuilt the rows.

First I give the test a done order too, by setting w6 to status 5, so the first five rows cover unpaid, paid, washed, unpaid and done. For each of those rows I assert the state text. I also assert the visibility of all five action buttons, cancel, pay, quit, eva and del, against the set each state should offer. Checking both directions is the point: every button must be shown exactly when the state calls for it. I put the row index in the assertion message so a failure says which row broke.

To keep this readable I add small helpers. One looks up a child of a row by its id name through getIdentifier, and another reads its text. Every lookup then goes through names instead of mixing names with R.id fields. I also replace the fully qualified AdapterView and ViewGroup types with imports. The import of the activity package collapses to a wildcard.

For the actions I wait on the list rather than on the toast. After quit I wait until row 1 reads 已取消 and then check that the toast was shown. After cancel I wait for row 0 to read 已取消. After delete, the big order disappears, so I wait for row 1 to read 待评价, which is w8 moving up. I still confirm the toast text and that the order is gone on the server. For the "more" toggle I also collapse it again and check the inner list drops back to three items and the label returns to 查看更多. On the filtered tab I move w7 to status 4 before pulling down. A working refresh must then show two rows, where a stale list still shows one.

The Alipay test assigns a static answer on PayTask and resets it in a finally block. That leaks if the reset is ever missed, and it depends on the pay class itself having a settable field. I switch to a Robolectric shadow whose pay(String, boolean) returns a static answer. I enable it per test with @Config, listing com.alipay.sdk as an instrumented package so the shadow actually applies. The restore code goes away, because the shadow only exists for that test. Whether the answer field on PayTask can then be dropped still needs a look. I add an assertion that the pending result (8000) starts no activity, because only success should open PaySucActivity. The test name now says it is about the sheet's outcome.

The details test ends with an unpaid-order cancel tail, which I drop, since the list test now exercises cancel with a list-level check. Whether a details-screen cancel check belongs in its own test is something I still need to look at. I also inline the status read in the create-order test.